In the real-name verification controller, some local variable names are unclear. The login token is held in "mtoken", and the serialized event properties in "mPropertiesMs". Both should get plain, descriptive names, matching the real-name fragment's cleanup, so the code reads consistently and is easier to maintain. Behaviour must stay unchanged.

Today the controller reads the token from FYModelManager's login model into a local called mtoken and passes it to HttpService.setCertification. Its result-reporting method builds a map holding "result", wraps it in a JSONObject and stores the string in mPropertiesMs. That string then goes to setProperties on the report model with event id "5009" and name "idca_result". The "m" prefix usually marks a field, yet these are locals, and "Ms" says nothing. I'm renaming them to token and propertiesJson. The fragment gets the same propertiesJson rename in both its report methods, which keeps the two classes aligned.

This is a pure rename of locals inside their methods. No field, signature or string literal changes. The lambda-like anonymous listener doesn't capture the token, so there are no capture concerns. The callers still need a look for any shadowing named token or propertiesJson in those scopes. No new test is needed. Existing behaviour, such as the "5009" payload and the certification call's arguments, should stay as it is.